Error logging is called inconsistently across the app. This image-loading task routes exception logging through a string helper, while other classes use various Logger2 method names. Every catch block should log through one shared error-logging call so that failures are reported uniformly.

Right now ImageLoadTask has three catch blocks that call StringHelper.appendError with a prefix built by StringHelper.newBuilder("ERROR: "). One is in the first branch, where a failure keeps the pages collected so far and the callback still runs. The other two are in the ordinal 0 and ordinal 1 cases of the comic-type switch. Other classes are being moved onto Logger2.logError with Logger2.builder. Those include SearchActivity, MainActivity and ComicListTask, which currently use appendError, error or message. Leaving this file on StringHelper would keep one more logging path alive. If the old names go away, it would probably stop compiling.

I'm swapping each call for Logger2.logError(e, Logger2.builder("ERROR: ")). The prefix stays the same, and so do the control flow and the partial-result behaviour. Still to check: whether anything else depends on StringHelper.appendError, and whether Logger2.logError writes the stack trace the same way. A test should confirm that a thrown exception is logged with the "ERROR: " prefix and that the callback still receives the partial list.